When the server rejects the session stored on the device (the session-invalid reply codes), the app only passes the error to the calling screen. The user stays on whatever screen they were on and still looks signed in. Every later call fails the same way, with no way out short of reinstalling or clearing data. The app should instead treat the user as a guest again: drop the stale session, show the server's message, and restart from the splash screen. Replies for some other, older session must not do this.

Today ApiClient handles a reply whose code is in sessionInvalidCodes in one way. On the main thread it notifies the listeners with the JSON and calls callback.onError with "code=<code> <msg>". Nothing touches the stored session, so the next request sends the same dead token. I want one place that reacts to this. The shared client is the right spot, rather than each caller's onError, because every call goes through it and callers would otherwise all duplicate the logic.

In that same deliver block, after onError, I'll call a small sessionEnded(session, msg). It takes the app from ActivityThread.currentApplication() and returns early if that is null. It opens the "session" preferences and acts only when the request's session is non-empty and equals the stored "session3rd". That guards against a late reply for an older or already-cleared session wiping a new login, and against a guest request restarting the app. When it acts, it removes session3rd and step, sets user_status to -2 (guest), toasts the server message through ToastHelper, and starts SplashActivity with NEW_TASK and CLEAR_TASK, since the caller is the application context and the old stack should go.

The splash's own session check also gets this code back. I expect it stops there and doesn't loop, but I still need to confirm that in the splash. A test should stub a session-invalid reply while signed in. It should then assert that the preferences are cleared, user_status is -2, the toast shows the message, and the next started activity is the splash. It should also check that a mismatched or empty session changes nothing.